The drawing and arrow-key nudging code in DragView is cluttered with casts that add nothing. Table elements are cast to TableElement just to read isselected, and the dashed side-line frame and the nudge step cast every value to float. This noise makes the geometry hard to read and hides where precision really changes. I want these spots tidied so the intent is plain. Behaviour must stay exactly the same: the same frame inset, the same 0.1 × 8 × scale step in all four directions, and the same handling of unselected tables.

Three spots in DragView carry casts I want gone. The loop that resets tables checks the type == 5 code and then casts to TableElement only to read isselected. The nudge code reads element.isselected straight off BaseElement, so the flag lives on the base class and the cast on that read is noise. The cast stays where callarray is cleared, because that field probably exists only on TableElement.

The onDraw frame casts the literal 8 and lb.scale to float in all four coordinates. The arrow-move method casts the BigDecimalUtils mul, sub and add results to float before assigning them to the local multiple and the left and top fields. Dropping these casts only compiles, and only keeps the meaning, if lb.scale is a float and those BigDecimalUtils methods return float. If scale were a double, the RectF arguments would widen to double and fail to compile. A double return from mul or add could not be assigned to a float field without the cast. So before I remove anything I need to confirm, or arrange in the other files I'm touching, that lb.scale is float and that these BigDecimalUtils overloads take and return float. Keeping the casts "just in case" would leave the code claiming a conversion that isn't happening. Removing them lets the compiler flag any future drift back to double.

The arithmetic itself stays put. The inset is still 8 × distance × scale on each side, and the frame is still drawn only under the existing both-distances-positive check before refresh(canvas). The step is still 0.1 × 8 × scale, arrows 0 to 3 still map to left, up, right and down, and locked elements (isLock == 1) are still skipped. One subtle risk is rounding: if BigDecimalUtils moves from returning double to returning float internally, the rounding point could shift in the last bit. It's worth checking that its float path rounds the way the old cast did.

For tests, I'd pin down the nudge result for a known case, such as scale 2 giving a 1.6 step applied to left or top. I'd also check that locked or unselected elements don't move, that the frame rectangle for distance 1.5 at scale 2 is inset by 24 px, and that an unselected table still gets its callarray cleared while a selected one keeps it.